The call state's three boolean flags are named primary, secondary and tertiary, so nobody reading the visit screen logic can tell what each one controls. One hides the timer and waiting room, one allows the call-me-back action, and one enables the cancel and end-visit buttons. Please give these flags and their setters names that say what they mean, with no change in behaviour.

CallState has three booleans named for their order rather than their meaning. primaryFlag, when set, hides the timer and waiting room because isShowTimerAndWaitingRoom returns visible && !primaryFlag. secondaryFlag combines with ivrEnabled in isLeaveActiveEnabled. tertiaryFlag, which defaults to true, is all that isCancelButtonEnabled and isEndVisitEnabled return. The callers only make sense with that mapping in mind. startWrapUp and the metrics-connected path set the first flag. The call-me-back and IVR paths toggle the second. The cancel dialog result and resetVisitStatus drive the third. I'll rename them waitingRoomGone, callMeBackEnabled and buttonsActive. I'm keeping the same polarity rather than inverting one, such as a "showWaitingRoom" flag, because inverting would mean flipping every caller's argument and would risk mistakes.

The default has to stay: buttonsActive starts true and the other two start false. The setters on ConferenceSession have matching names, and each one still reads current(false), mutates the state and calls setValue. I'll also rename the call sites in ConferenceViewModel and VisitViewModel. I should still check other modules, layouts and data binding for anything that uses the old setter names. Since this is purely a rename, any existing tests of the getters should be updated to call the new setters. The results should not change: cancel and end-visit start enabled, wrap-up hides the timer, and leave-active needs both IVR and call-me-back to be set.